The Excel export in OrgBgqcJstzActivity opens the bundled template from assets and keeps that stream open for the whole export. It closes it only at the end of the success path or in the catch block. The stream is only needed while the template workbook is being read. It should be released as soon as the read finishes, whether the read works or throws. The other export screens should handle their template streams the same way, so resources are not held or leaked.

Right now the export declares a nullable `InputStream` named `x` ahead of the try block and assigns it from `assets.open("excel/当月汇缴_基数调整.xls")`. It passes `x` to `jxl.Workbook.getWorkbook`, then keeps it around while the writable copy is made and every cell is filled. `x.close()` is called only after `resultWorkbook.close()`, and the catch block repeats the close with `runCatching { x?.close() }`. The stream's lifetime therefore stretches over all the cell-writing work, for no reason. Every exit path also has to remember to close it.

I'll make `x` a local `val` inside the try and wrap the `getWorkbook` call in `use`, so the stream closes once the template is parsed. If `getWorkbook` throws, `use` still closes the stream before the exception reaches the catch block. That lets me drop the outer var, the explicit close on the success path, the close in the catch, and the `java.io.InputStream` import. I'm not adding a `finally`, because the workbooks already get closed on both paths. Moving the stream handling there would only spread it out again.

This relies on jxl reading the whole template into memory in `getWorkbook`. OrgJbxxDwActivity already makes that assumption when it closes the stream right after `getWorkbook`. I apply the same `use` pattern to the sibling activities so they match. A test should check that a broken template still produces "导出失败" and that the success dialog still appears.